A chat message containing a percent sign, such as "50%", must go out to the friend and come back exactly as typed. That means on screen, in the Messages tab's recent entry, and in the stored row read on the next start. Nothing currently guards this.

Message content passes through several places: the outgoing 2001 payload built around a "content" field, the chat screen, the in-memory ChatMessageHandler.recentChats, and the row RecentChatDao keeps for the Messages tab. Any of these could probably mangle a literal '%' if it is fed to a format call or treated as an escape. That could show up as a thrown exception, a dropped message, or altered text. I want a scenario test that pins this down rather than assuming each layer copes.

The test covers both directions for one friend. I type and send "50%", then expect the peer to find exactly that and the screen to show it. Next the peer sends "100%", which must appear on screen and become the friend's recent content. I also wait for recentChats to be empty, which probably means the pending entries have been flushed. The final check reads the stored row through findByTypeAndUid, because that is what the tab lists from after a restart.